Cancelling a task can lose other changes to the local task list. Any modification that lands between reading the list and writing it back is overwritten. The cancel path should mark only the target task as "cancelled" and keep every concurrent change.

Right now cancelTaskRequest suspends on backendClient.cancelTask. On success it reads mutableTasks.value, maps it to a copy where the matching id gets status "cancelled", and then assigns that list back. The read and the write are separate steps. If something else updates mutableTasks in between, for example another request's callback or a refresh, its result is replaced by a list built from the older snapshot. mutableTasks is probably a MutableStateFlow, so the update extension is available and does an atomic compare-and-set loop that retries the lambda against the latest value. I prefer that to adding a Mutex around every writer, because it fixes this site without a lock that every other writer would also have to take.

The lambda should stay pure, since it may run more than once. The logging stays outside it. If the id is no longer in the list, the map leaves the list unchanged, which is fine. Other writers to mutableTasks still need a look, because they probably use the same read-then-assign pattern. A test should run a concurrent update alongside the cancel and check that both the other change and the "cancelled" status survive.